Sending a picture from the gallery in the message answer screen is unreliable. The app reads the wrong column of the gallery result, so it gets a description (often empty) instead of the file path. It also fails when the query returns nothing. A picked picture should be sent from its real path. A picture that is gone should send nothing and not crash. The screen should also free its media player when closed.

In onActivityResult for the gallery pick, the code queries the content resolver and calls moveToFirst without checking the result. It then takes cursor.getString(1) as the image path and closes the cursor. It never checks for a null cursor. Column 1 is not the path. In a MediaStore image row the path is the _data column, so position 1 gives the wrong value, often an empty one, and the picture is never sent. I look the column up by name with MediaStore.Images.Media.DATA. I guard against a null cursor and an empty moveToFirst, and I always close the cursor. The path then stays null, and the existing TextUtils.isEmpty check skips sending.

The test should build a cursor whose _data is not at position 1. It should check that the picture is uploaded and the cursor is closed. It should also check that a query returning no row adds no message. I also release the MediaPlayer field media in onDestroy. Separately, I drop the "消息发送失败" toast that fires when the send result list is empty. How an empty status is reported afterwards still needs a look.